Across the app's activities and dialog helpers, the code is full of redundant noise: explicit casts on every view lookup, and wrappers around values that already have the right type. These add clutter and trigger IDE/lint "redundant cast" warnings. The task is to clean them up so the code reads plainly and the warnings disappear, with no change in behaviour.

In MenuActivity the view lookups for editDeviceName, btnShare, btnDelete, btnCheckUpgrade and txtVersion each cast the result of findViewById. With the generic findViewById in current AndroidX/SDK levels, the return type is inferred from the assignment target, so those casts do nothing. The same applies to the dialog helpers, RegisterActivity and AddClockActivity. In the message handler, the firmware string is split on '#' and each part is passed through String.valueOf, but the elements of a String[] are already strings, so assigning strArray[0], strArray[1] and strArray[2] directly is equivalent. url still keeps the second part so that a later "现在升级" can send it. I am not touching the existing assumption that there are three parts. A shorter message would still fail on the array index, as it does today.

I'm dropping the casts rather than suppressing the warnings because suppression keeps the noise. Edge cases are limited. Where the target is a local of a wider type, such as a TextView assigned from a lookup, inference still picks that type. In RegisterActivity, v.getId() needs no cast to Button because getId lives on View. The same kind of cleanup likely needs a look in the remaining files. A smoke test should confirm that the screens inflate and the buttons respond, and that an "a#b#c" message still yields name "a", url "b" and description "c".